The binding classes under com.ellerix.mirrorto.databinding, including CrossDirectBinding, rely on the in-house BindingRootProvider interface and the SignUtil.findChildView lookup. They should conform to the standard AndroidX view binding contract and helpers, so that they work with code and tooling that expect ordinary view bindings.

Today CrossDirectBinding implements BindingRootProvider. In bind it looks up the CrossView with id R.id.cross through SignUtil.findChildView(id, rootView), casts the result, and breaks out of the missingId block when the view is null. The lookup works, but the class is tied to a project-specific interface and utility rather than to androidx.viewbinding. Anything that expects a ViewBinding cannot take these classes.

I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The new call takes its arguments in the opposite order, rootView first and then id. I am keeping the missingId control flow, the casts and the FrameLayout root as they are. The sibling bindings need the same edit: SuspensionRefreshscreen, DialogFileTransfer, ViewLoading, the dialog bindings and others. I should check that the androidx.viewbinding dependency is declared. A test should confirm that bind still returns a binding when cross is present and still throws when it is missing.